The card screen makes several network requests. When it is destroyed, only the most recent request is cancelled, so earlier in-flight calls keep running and can deliver results to a screen whose views are already unbound. Every outstanding request started by the screen should be cancelled when it is destroyed, so that no callback touches the torn-down UI.

Right now each observer's onSubscribe writes its Disposable into the single `disposable` field, overwriting whatever was there. The Javadoc on that field already admits that onDestroy can dispose only the most recent call. In onDestroy the code disposes `disposable` if it is non-null and not yet disposed, then calls super.onDestroy() and unbinder.unbind(). There are three subscription sites in the activity. If two of them overlap, for example a card load still running while another request starts, the older subscription is lost. It can then fire onNext or onError after unbind and touch views such as mEmptyView. That is the leak and possible crash.

I'll add a private final CompositeDisposable alongside the field. Every onSubscribe will add its Disposable to it, and onDestroy will call dispose() on it before super.onDestroy() and unbinder.unbind(). I could drop the single field instead, but it may still be read elsewhere in the activity to check the current request, which I still need to confirm. So I keep it and update the Javadoc. Disposing an already-disposed Disposable again is a no-op, so disposing it both directly and through the composite does no harm. I use dispose() rather than clear() because the activity is finished at that point. A test should start overlapping requests, destroy the activity, and check that neither observer receives a callback afterwards.